On the play tab, tapping a row in the ring list starts it. Tapping the same row again should stop it completely: the track title clears, the player goes idle and the spinning disc pauses. Today a second tap does not properly clear what the play screen shows as playing.

In the base fragment, the observer on inPlaying handles a null item by calling rowPlayer?.stop(). That suits list screens that play rings through their own row player. VestPlayFragment is different. Its main player and disc are driven by viewModel.playingRing, so stopping rowPlayer leaves the play screen's state untouched. A second tap on a row clears inPlaying, but the title, playback and disc animation carry on. Rather than add a check for the play tab inside the base observer, I'll move the null branch into an open hook, onPlayingCleared. Its default still stops rowPlayer, so other subclasses behave as before. VestPlayFragment overrides it to set playingRing to null, and its existing handling of that value probably takes care of the player and disc. I should confirm that a null playingRing really idles the player and pauses rotateAnimator.

The test extends the existing PlayTabTest scenario. Tapping row 1 plays ring02. Tapping it again should leave inPlaying null, title() null, the player in STATE_IDLE and rotateAnimator paused. Tapping row 2 afterwards should then play ring03, which shows that playback can start again after a clear.